In the label printing helper, the two state parameters have names like "busy" and "active" that don't say what they control. One actually closes the printer picker and the other tracks an in-flight print. This makes callers and the inline comment easy to misread. Rename them for clarity, with no change in behavior.

Right now printLabel takes labelBusyState and labelActiveState. It sets the first to false and the second to true, then launches printProductLabel on Dispatchers.Main and passes along the second state. The comment says printProductLabel clears that flag once the label is sent. Looking at how they're used, the "busy" flag is really whether the printer picker is showing, since setting it false dismisses the picker. The "active" flag is really whether a print is in progress. The current names mean nearly the same thing, so it's easy to swap them at a call site.

I'll rename them to printerPickerOpen and printing and update the comment to match. Assignments, order, dispatcher and the argument passed to printProductLabel all stay the same, so behavior is identical. The parameter types and positions don't change, so positional callers still compile. I should check whether any call site passes these by name, and it's worth a look at whether the caller's own state variables should be renamed too. No new test is needed beyond what already covers printing.